The group-review and group-vote calls, and the room-list sync, do not work. Deleting a review or a vote, submitting a review, casting a vote, and applying a room sync response all hand off to helpers that don't match what the class provides. Two of the existing private senders also declare their list parameter as a list of strings, although callers pass review items and integer option indices. These paths need to reach the real send-and-wait logic with correctly typed arguments, so that users can review, vote and delete, and so that the room list stays in sync.

Right now the public `deleteMucReview`, `deleteMucVote`, `doReview` and `doVote` each build an Observable around a helper with an "Internal" suffix. The room sync step after adds and deletes calls `applyRoomSyncResponse`. I can't find any of those targets defined in a way I can rely on, and that needs a look before I touch anything. The class already has private helpers that do the actual work. `submitVote` and `submitVoteDetail` use the send-and-wait pattern: they get the connection and log a warning if it is null. Alongside them are `deleteMucVote2`, `removeMucVote` and `handleUpdatedMucRooms`.

The least risky fix is to point each public method at the helper that already exists. Writing a second set of wrappers would duplicate logic. `deleteMucReview` goes to `deleteMucVote2`, and `deleteMucVote` goes to `removeMucVote`. `doReview` goes to `submitVote` with the content string and the review items. `doVote` goes to `submitVoteDetail` with the option list and the remark. The sync path goes to `handleUpdatedMucRooms`. Some names are unclear. `submitVote` serves reviews, `deleteMucVote2` deletes a review, and `pickHash` carries review content. I'm leaving those names alone so the change stays a rewiring only.

`submitVote` and `submitVoteDetail` also have to change. They take `List<String>`, but `doReview` passes `List<Akeychat.MucReviewItem>` and `doVote` passes `List<Integer>`. I'll change the parameter types to match. Then I need to check how each body builds its request from that list. Anything that treated the elements as strings has to accept items or integers instead. The argument order for `submitVoteDetail` is id, items, then payload, and it lines up with voteId, options, remark. I also need to check whether the two delete helpers take (group name, long id, emitter) in that order.

For sync, the comment relies on ordering. `updateGroupsListSyncInfo` runs only after `handleUpdatedMucRooms`, so an exception leaves the old version and the same delta is fetched again. Tests should cover four things. A vote's integer options and remark must reach the request intact. Review items and content must reach the review request. `submitVoteDetail` must treat a reply with no response payload as an error. A failure inside `handleUpdatedMucRooms` must leave the stored version unchanged. The null-connection case deserves a test too, checking that the emitter still terminates.